Debug logging is spread across several differently named entry points on LogUtils (debug, log, logDebug, info), and callers use them interchangeably for the same purpose. The goal is to move every call site onto one consistent debug-logging facility so it reads the same everywhere and is easier to maintain.

In BaseActivity's creation path, right after registering with EventBusUtils and setting currentActivity, the code calls LogUtils.debug with the BaseActivity simple name as the tag and the concrete subclass name as the message. The trouble is not this call in particular. It is that the same kind of trace is written through LogUtils.debug here, LogUtils.log in presenters and uploaders, LogUtils.logDebug in the QQ login listener, and LogUtils.info in the WeChat entry activity. That is four spellings for what amounts to one debug message.

I'm choosing one Logger class with a single method, logDebugMessage(tag, message), instead of tidying up LogUtils in place. A single method leaves callers nothing to choose between. The tag and message arguments stay exactly as they are, so only the import and the method name change for each logging call. Mapping info onto a debug call may change the log level for the WeChat messages, which still needs a look. Every other LogUtils caller also has to migrate. A compile check that no LogUtils references remain is the main thing to confirm.